Adding an item to the customer's list, or changing its reminder, no longer compiles against the reworked recommendation repository. Its caches now keep their contents under a different field, and list changes are announced through a shared flow rather than a LiveData-style holder. The update should work again with those types, behaving as before.

Today addToMyList reads and copies the cached list through `data` and announces the change by calling `setValue(-1)` on `repository.liveData`. In the repository, `myListCache` is now a `CacheEntry<List<MyListItem>>` whose contents live in `value`, and `liveData` is a `MutableSharedFlow<Int>` with an extra buffer of 16. So both the field access and the notify call have to change. I'll switch to `cache.value` and `cache.copy(value = newState)`, and emit with `tryEmit(-1)`. `tryEmit` is non-suspending, and the 16-slot buffer should keep it from dropping an event under normal use. Calling `emit` would also work inside this suspend function, but `tryEmit` matches how the other event buses in the app send.

The logic stays as it is. A matching id and type gets only the new reminderTime, anything else is appended, a missing cache stays null, and `recommendationCache` is cleared. A test should pin down both branches, the null cache case, and that collectors receive -1 after the call.